The app opens downloaded documents (Word, PowerPoint, Excel, plain text) in an outside viewer from several screens. Each screen works out the MIME type for the viewer separately. They should all share one mapping, so adding or correcting a document type cannot leave one screen out of step with the others.

In ContentListFragment, opening a document builds an ACTION_VIEW intent on a file Uri. Its type comes from a nested ternary on contentDetails.getType(), compared case-insensitively. "powerpoint" maps to application/vnd.ms-powerpoint, "excel" to application/vnd.ms-excel, "text" to text/plain, and anything else falls back to application/msword. Basic_fragment, BaseActivity and ContentDisplayFragment each repeat the same chain. The mapping is a property of the content item, so I am moving it onto ContentDetails as one method and having every screen call it. A shared static helper elsewhere would also work, but it would leave callers pulling the type out themselves. ContentDisplayFragment currently tests a local contentType, so I need to check that it matches contentDetails.getType() there.

The behaviour has to stay the same. The comparisons stay case-insensitive, the msword fallback stays for unknown types, and a null type would still throw. A unit test should check each of the four mappings, one mixed-case input, and one unrecognised type that falls back to msword.